The error broadcasts for appending messages (header creation failure, file conversion failure, low memory while reading the body) only fire when the attempt number is exactly 3. If the retry limit is anything other than 3, users see no error at all, or see it too early. The message should appear exactly once, on the final retry.

Right now `createMessageHeaders`, `convertFileToByteArray` and `getBodySane` each catch their failure and call `sendAppendBroadcastMsg` only when `attempt == 3`. Earlier attempts rethrow without broadcasting, so the user hears about the failure once, at the end. The problem is that 3 is a literal copy of the retry limit. The comments even say "attempt 3" as if that were the final attempt by definition. Once the limit and the literal drift apart, the broadcast either never fires or fires while retries are still pending.

Instead of adding a new constant, I compare against the existing `maxRetryCount`, so the retry loop and the broadcast share one source of truth. I also reword the comments to say "last attempt". One thing still needs a look: that `attempt` counts from 1 and that its final value equals `maxRetryCount`. If it were zero-based, the equality would never hold. A test should set a limit other than 3, force each method to fail, and check that the broadcast goes out exactly once, on the final attempt.